The music collection item click listener no longer lines up with the code around it. It calls a network check on the fragment and reads the collected flag as a property, and these no longer match how the rest of the music store reaches network state and `MusicStoreInfoData`'s collected state. It needs to follow those conventions again so collect and uncollect taps keep working.

Right now `MusicCollectionItemClickListener` asks `fragment.isNetworkAvailable()` before doing anything. It reads `musicInfo.isCollected` as a property in two places: to decide whether to stop the playing track and to compute the value passed to `viewModel.collect`. Other music store code, such as the search fragment and the featured and type collect listeners, reads collected state through the `isCollected()` call. So the listener probably needs to call it the same way, and I switch both uses. I keep the network check but move it to `NetworkUtils.isNetworkAvailable(fragment.context)` from the yy util package. I'm not adding a wrapper on the fragment, because the featured adapter also passes a context to its network helper.

The behaviour stays the same. With no network the tap does nothing. Uncollecting a playing item stops the music through `IMusicStoreCore` unless the core is null, and a null viewModel still makes it a no-op. `fragment.context` can be null if the fragment is detached, and I still need to check how `NetworkUtils` handles that. A test should check that the inverse of `isCollected()` is the value sent, and that playback stops only when a playing item gets uncollected.